MD5Util is harder to read than it needs to be. It holds two static fields, a buffer count and an array of mapped buffers, that look like shared state across calls. The variable that builds the hex result is named like a method, and the per-mapping cap is written as a bare number. I want these cleaned up so the code is easier to follow, with getFileMD5 returning exactly the same results as before.

getFileMD5 maps the file through its FileChannel in chunks of at most 2147483647 bytes and feeds each mapping to a MessageDigest. It then turns the digest into lowercase hex, high nibble first, using a StringBuffer currently called getMd5. Any exception, including a missing file, makes it return null. The class also declares static fields bufferCount and mappedByteBuffers. Static mutable state in a utility like this suggests that concurrent calls share buffers. I take them to be unused and drop them, but I still need to confirm that nothing in the method body reads or writes them, and since the project builds as a whole, nothing elsewhere either. The mapping loop itself I leave untouched.

The other changes are names only. getMd5 becomes md5Hex, because it holds the hex string and is not a getter. The literal 2147483647 becomes Integer.MAX_VALUE, which is the same value. The nearby comment about the FileChannel.map limit still holds. I keep StringBuffer rather than switching to StringBuilder, to keep the change to naming and dead state. No behaviour changes: an empty file still gets zero mappings and so the digest of no input, and failures still return null. A test should pin the 32-character lowercase hex digest for a small known file and for an empty file, and check that a nonexistent file returns null.